When loading FAQ classifications fails for lack of a network connection, the classification screen should show its connection-error view. It does not: its status check names a status the Resource factory never produces. Connection failures should get the connection message, with everything else still offered a retry.

The observer in ClassificationFragment maps LOADING to showLoading, SUCCESS to showClassifications and NO_CONNECTION to showConnectionError. Anything else, including a null resource, goes to showRetryOption. But Resource.Factory.networkError() builds its result with Status.NET_ERROR, not NO_CONNECTION. So the fragment probably does not compile against the current Status enum. Even if it does, a network failure never reaches showConnectionError. Other screens have the same drift, such as FAILURE where the enum says ERROR and the old ResultState name, so I'm aligning each caller with the real enum.

I'll match on Status.NET_ERROR and fix the comment that lists the handled statuses. Adding a NO_CONNECTION alias to the enum would keep two names for one state, so I won't. Status.ERROR from error(...) and a null resource should still reach the retry dialog. A test should emit networkError(), error(...), loading(), success(list) and null, and check that each produces the expected view.